The test classes for the app's screens label their methods with "Job N" numbers: Job 2 for the main screen, jobs 4 through 9 in the quiz tests, jobs 10 through 12 for the result screen, and job 13 for ads. These numbers refer to a list that a reader of the tests cannot find, so they add noise and will go stale. The Javadoc should describe what each test checks in its own words, with no job numbers.

In QuizTest, several test methods carry Javadoc that is only a job number, such as "Job 5." on learnMarksTheRightAnswerAndRecordsNothing or "Job 8." on clearUnchecksTheAnswer. Two others mix a number with a real note. The exam test mentions Job 4 next to the description of Quiz.check's entry per answer. backAsksBeforeLeaving says "Job 9" and also points to ResultTest for Mode 4's back. The numbers depend on an outside checklist, and the test names already say what each test covers. Comments that are only a bare number carry nothing once the number is gone, so I delete them. Where a comment also has real content, I keep that part: the exam test keeps its sequence of right, wrong, none when time runs out, none, and the back test keeps the cross-reference to ResultTest. I don't rename methods or touch assertions, because this is purely a comment cleanup.

The same numbering appears in MainActivityTest, LevelsTest, ResultTest and SplashTest, so I change them all together. Otherwise a stray "Job 9" would remain in some file. ResultTest's "Jobs 10 and 11, and Mode 4's back (job 9)" becomes a plain statement that Mode 4's back leaves at once. That keeps the reference from QuizTest pointing at something real. No behaviour changes, so the existing tests should still pass unchanged. After the edit, I'll search the test sources for any remaining mention of "Job" to confirm none are left.